The email sign-in "sending" and "verifying" indicators can switch off while a request is still in flight. When an earlier send or verify attempt is cancelled and replaced, its cleanup clears the flag for the newer one. The busy state should reflect only the live request.

The send and verify coroutines in MainViewModel set emailAuthSending and emailAuthVerifying to true, then reset them to false unconditionally in their finally blocks. A finally block also runs on cancellation. So if the first job is cancelled, probably because a newer attempt replaces it, the old job's cleanup clears the flag while the new job is still working. The UI then shows idle and may allow duplicate submissions.

I'll reset the flag only when the coroutine is still active. A cancelled job then leaves the flag alone, and normal completion or a thrown error still clears it. I could instead track the current Job and compare identities, but the isActive check is smaller. One edge case needs checking: any path that cancels these jobs without starting a replacement would leave the flag stuck at true, so I need to check every cancel site. A test should start a send, cancel it by starting a second one, and assert that emailAuthSending stays true until the second finishes. The same test should cover verify.